The sound entry's field is called `streamId`, but it holds the sample id that `SoundPool.load` returns and that `unload` and `play` take. It is not a playing stream id. The misleading name invites confusing the two kinds of id. Rename the field so it says what it holds, with no change in behaviour.

In `SoundManager`, `loadSounds` stores the result of `soundPool.load(activity, entrada.resId, 1)` in `SoundEntry.streamId`, or 0 if the load throws. The release loop unloads every entry whose value is non-zero. `SudokuGame.playSound` passes the same value to `pool.play`. SoundPool separates sample ids, which come from `load`, from stream ids, which `play` returns. This field only ever holds the first kind, so the name is wrong, and the comment above `loadSounds` and the comment in `playSound` repeat the error. I'm choosing a plain rename to `soundId` rather than adding a separate stream field, because nothing here stores the value `play` returns in the entry.

The rename touches the field, its initialiser in the `SoundEntry` constructor, the load and unload paths, the comment above `loadSounds`, and `playSound` with its comment in `SudokuGame`. Since `SoundEntry` is a public inner class with a public field, any other reader of `streamId` breaks at compile time, so I still need to check the rest of the project. The 0 sentinel for "never loaded or failed" keeps its meaning. Tests only need to confirm that loading, playing and releasing behave as before.